InvokeCallbackLambda, the coroutine body that passes an image meta item to a callback once, does not line up with the Kotlin coroutine runtime. It takes and returns a custom ResumeHandle instead of the standard continuation type. It also imports ImageMetaEntity from a package the type is no longer in. Because of this the class cannot stand as a proper SuspendLambda. It should build against the standard continuation type and the right entity package, and behave exactly as it does now.

The class extends SuspendLambda, implements a raw Function2, and threads a ResumeHandle through three places: the constructor passes it to super(2, continuation), invoke casts to it, and create takes and returns it under @Override. SuspendLambda's constructor and its create method work in kotlin.coroutines.Continuation. A create that names a different type probably fails to override, so the @Override fails, and the super call needs a Continuation too. Swapping every ResumeHandle for Continuation makes all three agree with the base class. FetchLambda and PersistItemLambda have the same problem, so they need the same fix.

I could keep ResumeHandle and try to make it fit the runtime. That would only put a second name on top of the standard type. Using Continuation directly is simpler. I also give Function2 the type arguments Object, Object, Object, which matches how invoke is already declared. ImageMetaEntity should come from entities rather than model. I still need to confirm that the class really lives there and that nothing else in this package still imports the old path.

Behaviour must not move. Both branches of the kind switch in invoke stay identical: each builds a fresh copy through create and runs invokeSuspend with Unit. Per its comment, create keeps callback, item and kind and binds only the new continuation. A test should check three things. The class should compile as a SuspendLambda. create should return a new instance carrying the same callback, item and kind. Invoking it with a continuation should pass the item to the callback exactly once, for kind 0 and for any other kind.